The product models use field names that don't match what they hold, so the adapters read the wrong-sounding field for everything. In search results, an image URL comes from `code`, `name` or `size`, a product's title from `sku`, and its display name from `color`. In the product lists, the starred and compared flags are `enabled` and `expired`. Anyone touching this code has to decode which field means what, and mistakes are easy. Rename these fields so each says what it contains, with no change to what users see or to how search history is saved.

Today the search adapter builds its rows from fields whose names say nothing about their contents. For a variant row it loads the image from `variant.code`. For a product row it sets the name text from `item.sku` and loads the family image from `item.name` when the product has variants. When the product has none, it loads the image from `item.size` and then overwrites the name with `item.color`. That same `color` value is what `Utility.saveSearch` and the "SearchValue" preference receive on click. The code works, but reading it means remembering that `color` is really a product name and `size` is really an image URL.

The other adapters that share `ProductVariant` have the same problem. The star and compare checkboxes bind to `enabled` and `expired`. The swipe state is kept in `selected`, the date comes from `hint`, and the image URL is `code`. The root cause is the models, not the adapters, so I want to rename the fields on the models themselves. Adding comments at each read, or wrapping the fields in descriptively named getters, would leave the misleading names in place for the next reader.

In the search adapter the mapping becomes: `sku` to `title`, `name` to `familyImageUrl`, `size` to `imageUrl`, `color` to `productName`, and on variants `code` to `imageUrl`. Keeping `imageUrl` on both the item and the variant makes the two image loads read alike, while `familyImageUrl` marks the grouped-product picture as a separate thing. The null checks, the URL-encoding chain, the placeholder and the click targets all stay as they are. Only the field read changes, so behaviour should be identical. `item.brand` already says what it is and stays. The comment above the `productName` assignment still talks about sku and color, so it needs a look once the rename is in.

Across the other adapters, `enabled` becomes `starred`, `expired` becomes `compared`, `selected` becomes `swipeOpen`, `hint` becomes `date` and `code` becomes `imageUrl`. `AppData`'s `settings` field, which holds the variant being starred, becomes `starredVariant`. That touches `ProductExpandableAdapter`, `ProductExpandableAdapter2` and `RecentProductAdapter`, plus the model classes and `AppData`. Everything else that reads or writes these fields has to follow, which the compiler will find.

The main risk is serialization. If these models are filled from JSON by reflection, renaming a Java field would silently change the key it maps to and leave the value null. The search adapter would then just show placeholders and empty names rather than crash. I need to check how the models are populated and, where it is field-name based, keep the old wire keys through an explicit mapping. The same applies to anything persisted locally under the old names.

A test should pin down that a parsed search item with variants shows its `title` and loads from `familyImageUrl`. An item without variants should show `productName`, load from `imageUrl`, and pass `productName` to the saved search and the "SearchValue" preference. A variant should load from its own `imageUrl`. On the list side, the star and compare checkboxes should reflect `starred` and `compared`. A round-trip parse of a representative server payload should confirm every renamed field is still populated.